The PIN-entry code for sending a red packet is hard to follow because its names mislead. The list of keypad ids and digits reads like a function, and several fields carry names that don't match what they hold. Rename them so the keypad and send flow read accurately, with no change in behaviour.

In the click listener, `getDigit` is a list of pairs that map each `R.id.pinKeyN` to its character. It is iterated with `forEach` to attach a `PinDigitClickListener` to each key. The name suggests a function that returns a digit, which is wrong, so I'm renaming it `digitKeys` and updating the one `forEach` that uses it. Nothing else about the list or its pairs changes.

The same confusion runs through the classes it feeds. In `PinDigitClickListener`, `targetId`, `amount`, `message` and `displayList` become `amountText`, `count`, `remark` and `digitDots`. The dot list is what `updateDotMarkers` draws, so `digitDots` fits it. In `SendRedPacketCoroutine`, `second` becomes `dialog`, which is the dialog it dismisses on success. Arguments are passed by position, so order and types have to stay the same. I still need to confirm that the call site in this file passes values that match the new names, in the same order. A rename can't be tested for behaviour. Building the project and a quick run that enters six digits should be enough.